The tab fragments in the capitals app extend a class called `l` and override methods named `a` and `b`. They also reach resources and the host activity through calls named `i()` and `h()`. From these names nobody can tell which override is `onCreateView`, `onAttach`, `onCreate` or `onDetach`. The code probably does not line up with the public support library either.

The fragments, the tab pager adapter and the activities should read as ordinary support-library code, with the standard class and lifecycle names. Behaviour must not change: same tabs, same rows, same callbacks.

Right now `ExtraListFragment` extends `l`. It has three overloads of `a`: one takes an inflater, container and bundle and returns the view, and one takes a `Context` and casts it to `CountrySelectListener`. A third `a(Bundle)` does nothing but call super, and `b()` clears the listener. It reads the `titleExtraImage` and `titleExtra` arrays through `i()`, and its `ExtraAdapter` gets the activity and the layout inflater through `h()`. The behaviour is easy to follow once you map the names, but the names carry no meaning. Overloading by argument type is the only thing that separates the view-creation, attach and create hooks. The names probably do not match the documented support-library API, so building against a normal dependency and maintaining the code are both harder than they should be.

I'm renaming everything to the standard API rather than leaving the names and adding comments. Comments would not make the overrides line up with the real `Fragment`, and they would not stop someone from breaking the overload mapping. The renames are `Fragment`, `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `getResources()` and `getActivity()`. This can't be done in one file. `CountryListFragment` and `ThirdTabFragment` share the same base class and method shapes. The pager adapter in `MainActivity` overrides `a(int)`, `b()` and `c(int)`, which become `getItem`, `getCount` and `getPageTitle`. Both activities extend `android.support.v7.app.c`, which becomes `AppCompatActivity`, and `MainActivity` passes `getSupportFragmentManager()` to the adapter. Those files need the same treatment so the names stay consistent. Any other references elsewhere in the project still need a look.

The behaviour should stay exactly as it is. The listener cast still throws if the host does not implement `CountrySelectListener`. Rows still index `extraImages` by position, so that array must stay at least as long as `extraTitles`. `getActivity()` can be null after detach, but the adapter is built inside `onCreateView`, so that should be fine. A test should launch the main screen and check that all three tabs appear with their titles. It should tap a row in the extras tab and confirm the listener receives that position. It should also confirm the listener is cleared once the fragment detaches.